Each call to the codec supplier on ConfiguredItemLootModifier builds a new RecordCodecBuilder codec. That wastes work, and callers get a different codec object each time. The supplier should hand back one shared codec while keeping its public type and name, so existing registration code still works.

Right now CODEC is a Supplier whose lambda calls RecordCodecBuilder.create on every invocation. Each get() therefore builds a new codec from LootModifier.codecStart plus the constructor reference. Any code that calls the supplier more than once, for registration, serialization or lookups, gets a new instance every time. That costs allocations, and it can also break anything that compares codecs by identity. Building the codec is the only part that needs to change. The supplier shape itself probably has to stay, because it is public and registration code likely relies on a Supplier<Codec<...>>.

So I'll build the codec once, in a private static final field, and have the existing public CODEC supplier return that field. The decoding behaviour stays the same: the codec still carries only the loot conditions and still constructs through the package-private constructor. Declaration order matters here. The private field has to be initialized before anything reads the supplier, and since the lambda only reads the field when it runs, that holds. A test should check that two calls to CODEC.get() return the same instance, and that round-tripping conditions through it still works.